Several view binding classes, including the coupon tabs binding, look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding runtime. At least one of them also uses a `findRequiredView` call and an `R.ViewIds` resource class. Bindings across the app should share one lookup that follows standard view binding behaviour: find the view by id under the root, or report it missing. This keeps them consistent, lets them build against the normal `R.id` resources, and leaves no private helper that has to track the library.

Today `CouponTabsBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. The result is assigned straight to the typed local without a cast, so the helper is probably generic over the view type. A null result breaks out of the block so that the code after it can report which id was missing. The included toolbar is first fetched as a plain `View` and then wrapped with `ToolbarPinWithProgressBinding.bind`. That covers the app bar, the three text tabs, the host layout, the FAB, the overlays, the collapsing toolbar, the banner and the `ViewPager2`.

The need is consistency rather than a single bad lookup. The same pattern recurs in the playtime, video ads and nortetro bindings. The nortetro one has drifted furthest: it calls `ViewFinder.findRequiredView` with `R.ViewIds.*` constants, not `findChildViewById` with `R.id.*`. A private helper with two entry points, plus a separate ids class, is exactly what lets bindings diverge.

I could keep `ViewFinder` and just normalise every call site onto one of its methods. I could also inline `rootView.findViewById`. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as the existing call, taking a root and an id and returning the typed view or null, so each call site changes only its class name. The `missingId` control flow stays intact. Files that already cast, like the playtime and video ads bindings, keep their casts. This file keeps its cast-free assignments, which relies on the library method being generic. In the nortetro binding, the `R.ViewIds` references switch to `R.id` as part of the same move.

The edge case I want to check is the root itself. As I understand the library method, it searches beneath the root's children rather than matching the root view. `coupon_tabs_host` is a `ConstraintLayout`, and it may well be the layout's root. If it is, the lookup would come back null and `bind` would always fail, so that needs a look against the layout before I rely on it. The same question applies to any id sitting on a root elsewhere. Whatever `ViewFinder.findRequiredView` did on a miss, whether returning null or throwing, the nortetro binding should now fall through to its own missing-id handling like the others. I want to confirm nothing depended on the old behaviour.

Beyond the four binding files, the module needs the AndroidX view binding artifact on its classpath. That probably comes from enabling view binding or adding the dependency, and it still needs checking. Other bindings that import `views.ViewFinder` should move too, and any remaining `R.ViewIds` usages need finding. Only once nothing references `ViewFinder` can the helper be retired.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, including `viewPager`, `fab`, `couponTabsHost` and the wrapped toolbar binding. A second case should bind against a layout missing one id and check that the failure names that id, so the `id` bookkeeping before each lookup still points at the first missing view.